Settling a bank slip against payment items produces wrong records. The payment request number is off by one: the first settlement gets "-P00" rather than "-P01". In one path the count behind that number is also taken from the wrong column. The recorded amount uses the slip's full dfje instead of what is still left on it. When one slip covers several items, history rows keep being written after the slip is used up. One path leaves the slip date empty. Separately, business entries with no valid voucher and no "add" marker should be dropped from the list instead of being kept, and a missing marker should not crash the screen.

In the loop over lt_ywdz, an entry with no active PzxxModel whose bz5 is not "add" is skipped with a plain continue. Two problems follow. The entry stays in lt_ywdz, so anything that reads that list later still sees it even though it has no voucher. Also, getBz5().equals("add") throws when bz5 is null. I will flip the comparison to "add".equals(...) so a null marker counts as "not add". Then I remove the entry and step i back one so the next element, which shifts into slot i, is not skipped. I still need to confirm that lt_ywdz is a mutable list such as an ArrayList, and that no caller holds indexes into it across this loop.

In the single-item settlement method, the count of existing JsxxLsModel rows comes from a where clause on "jsmxud". That looks like a misspelling of the jsmxid column, so the count there is probably wrong, or the query fails outright. I am correcting the column name. Both this method and the multi-item one build jsqqdbh as ywdzbh + "-P0" + ls.size(), so a ywdz with no history gets "P00". The sequence should start at 1, so I add one to the count. I am keeping the "-P0" prefix and the way the count is formed. The doc comment's examples need to move with this: 2 earlier rows now give "A1-P03", and 11 give "A1-P012". The remark that getData2 reads the second "-"-separated segment still holds only while ywdzbh contains no "-".

In the branch where the slip is consumed, the recorded amount comes from yhdzd.getDfje(), the slip's original total. When a slip has already been partly applied, this overstates the row. I am switching it to yhdzd.getLsye(). In the single-item method I keep the Util.bllwxs formatting. In the multi-item method lsye has already been seeded and formatted, so I use it as it is. I need to check where lsye is reduced inside that branch. The recorded value should be what the slip contributes here, so the read has to happen before the subtraction. The inline comment gets reworded to match. The else branch of the single-item method also never sets dzddate, unlike its sibling, so I copy yhdzd.getDzrq() in there too.

For the multi-item method, the doc says lsye carries over between items. Even so, once the slip reaches zero the loop keeps going and writes a row for every remaining item, probably with zero or negative amounts. I am adding a check at the top of each pass that breaks once Double.parseDouble(yhdzd.getLsye()) <= 0. This is safe because an empty lsye is seeded from dfje before the loop. I break rather than continue, because nothing later can be paid from an empty slip. The doc comment should say that rows are written only until lsye is used up.

Edge cases I still need to check: a slip whose lsye is already zero on entry writes no rows but still updates jsqqdbh. If lsye ever holds text that parseDouble cannot read, the new check will throw. A ywdzbh that contains "-" still breaks the display segment, as it does now.

Tests should pin down several things. With no history the number ends in "P01". With two earlier rows it ends in "P03". The single-item count reads jsmxid. With a 100.00 slip and items of 30.00 and 150.00, both rows are written and a third item gets none. The consuming branch records the remaining lsye rather than dfje. The else branch sets dzddate. A null or non-"add" bz5 with no voucher removes the entry, and the entries next to it are still processed.